In AppUpdateService, the flag and helper names say "initialized" and "restore state", but all they do is record and report that a previous update to the current version was found. Rename them so the names say what the code actually does and are not read as an initialization guard.

Right now, when the stored target version matches config.sourceVersion ignoring case, the code calls restoreState. That method sets initialized to true and queues a ReportTask that reports the previous update in the background. The comment in restoreState already admits that isInitialized really answers "was a previous update of this version found". Nothing is restored and nothing is initialized, so someone reading a check of isInitialized could easily think it guards setup. I want to rename the field to previousUpdateFound, the method to reportPreviousUpdate, and the getter to isPreviousUpdateFound, and fix the comment to match.

The getter and the method are private, so any other uses are inside this file. I still need to search the file for every reference to initialized and isInitialized, including any reflection or logging that uses the names as strings. Behavior must stay exactly the same: the flag is set only on a case-insensitive match, and a null stored value never matches. Any test that exists should still pass, asserting that the report fires only on a match.